The image viewer activity and its parcelable model carry alias members that only restate existing ones. shareLink just forwards to shareLinks, itemPosition copies position, and uri returns url. Callers should use the real names directly, so each value has one name and the model stays smaller.

Right now ImageViewerActivity exposes shareLink(url), which only calls shareLinks(url). The parcelable model holds a field itemPosition that is set once from position, plus a getter uri that returns url. These exist only so that certain readers can use a different name. The share dialog listener calls shareLink, the history-remove listener reads model.itemPosition, and the local image loader parses model.uri. The aliases add nothing. itemPosition is an extra stored field on a Parcelable that just repeats position. I'd rather point the callers at the real members than keep the aliases.

The plan is to drop the three aliases and switch the callers. ImageShareDialogListener calls shareLinks. HistoryRemoveDialogListener reads position for both the REMOVE_HISTORY_POSITION and REMOVE_HISTORY_LINK_POSITION extras. LoadLocalImageAction parses url. Behaviour should stay the same. A test should check that the extras still carry the list index, that choosing share-link still shares the URL, and that local images still load from url. I should also search for other users of the removed names.